The bloodcursed sword's level and damage bonus behave as if every sword shared them: levelling one sword changes the others, and the middle levels come out wrong. Each sword stack should track its own level and bonus damage from its own xp.

Right now BCSword keeps `level` and `weaponDamage` as fields on the item. Every stack goes through one Item instance, so whichever sword last hit sets the level string and damage for all of them. The damage comes from the no-argument func_111205_h, which cannot tell stacks apart. The ladder in getEffect is also wrong. Its `else if(xp >= 100)` arm catches every xp of 100 or more. That sends 50–99 to "Level 4" and leaves the `xp >= 150` poison arm unreachable.

I will pass the stack's NBTTagCompound into getEffect and write "level" and "bonus" there. I will fix the branches to `xp < 100`, `xp < 150`, `xp == 150` and `> 150`. The other spot that copied the field into the tag now rewrites the tag's own value. The modifiers move to the stack-aware getAttributeModifiers(ItemStack), which should read the tag's bonus. That part still needs a look. The test should take a new sword at each xp from 25 to 500 and check "Level 2" to "Level 8". It should check the top damage and the poison at 150, then check that a fresh sword still deals base damage at "Level 1".